Converting display attributes into constant maps fails with a NullPointerException when the attributes carry no colour. When getColor() returns null, any colour component without a map should fall back to opaque black instead of crashing, so that attributes without a colour still convert.

Right now the conversion calls displayattrs.getColor().getRGBComponents(null) right away. That seeds currentR, currentG, currentB and currentA, which are the values kept for any component that no entry in cmaparr overrides. If the attributes have no colour set, getColor() returns null and the method throws before it even reaches the loop. That happens even when the constant maps would have supplied every component anyway. I will substitute Color.black when the colour is null. Its RGB components are zero and its alpha is 1, so unmapped channels come out as opaque black. I prefer this to skipping the seeding or throwing a clearer error, because the loop logic can stay exactly as it is. I need to confirm that java.awt.Color is already imported, since Color.black now appears directly.

Tests should cover three cases. With a null colour and an empty cmaparr, the result should be (0,0,0,1). With a null colour and maps for only some components, the mapped components should take their values and the rest should stay black and opaque. With a non-null colour, behaviour should be unchanged.